The Robolectric test helper has no way to get to a game's score screen or to check what the score screen's share bubbles do. Each share test would have to rebuild the path through the games and levels screens by hand, and then dig out whatever activity the app started. The helper should offer a one-call route to the score screen and a way to pop a share bubble and get back the started intent, whether it was started with or without a result request. The helper's timeout also dumps a wall of debug output that should go.

Today `Host` can open a screen, start a level and play a level to its score with `playToScore`, which blows and then pops the target until `showingScore` is set. New share tests need two more things: a short way to land on the score screen from the games screen, and a way to tap an icon bubble there and capture what the activity launched. `framesUntil` also still carries a long debug block on timeout. It prints the first four slots' fields and engine state before throwing. That noise should go, leaving a plain `AssertionError("timed out")` after the 30-second limit.

For getting to the score screen, I'll compose the steps the helper already has. Open slot 0 until `showingLevels`, start level 0, then call `playToScore`. This keeps the screen flow identical to the other tests and avoids poking engine fields directly.

For sharing, the app may launch the target with either `startActivity` or `startActivityForResult`, and I don't want the tests to care which. Robolectric's `ShadowActivity` keeps separate queues for the two, so I'll handle them as follows:
- First drain both queues, so an intent started earlier, such as a market link, can't be mistaken for the share.
- Tap the bubble found by `slot(icon, null)`.
- Run frames until either queue has something, peeking so nothing is consumed early.
- Take from both queues and return the for-result entry if there is one.
- Otherwise wrap the plain intent in `ShadowActivity.IntentForResult` with request code -1, meaning no result was asked for.

Returning one type lets tests assert on the intent and the request code in one place. The drain loop uses `||`, so it keeps pulling until both queues are empty.

One edge case: the tap is probably handled on a later frame, so waiting through `framesUntil` rather than checking right after the tap matters. If nothing ever starts, the usual timeout fires. The file needs new imports for `Intent` and `ShadowActivity`. A test should pin down that each share icon yields the expected action and data, and whether a result was requested, as the request code of -1 shows.